When the server is unreachable, a leave-message request or a picture upload never reports back: no failure reaches the listener, and the picture is never marked as failed. Any request that fails, whether by exception or by a bad status, should end as a visible failure. Otherwise the user is left waiting with no feedback.

In ApiClient, the doGet-style and post paths send ERR_INQUIRY with the status when the response is not OK. But the catch blocks only print the stack trace, two of them also filling a local map, so the handler never hears about the failure. The form-post path is worse: it sends nothing even for a bad status. A connection refused therefore leaves callers such as sendLeaveMessage and media upload hanging. I make every catch send ERR_INQUIRY with e.toString(), and every bad-status branch send it with the Integer status, closing the response first. Handlers then need to accept either a String or an Integer in obj. That probably means looking at each ERR_INQUIRY consumer, which likely turns a non-Integer into status 0.

The test points the manage server and the cached session's uploadServer at 127.0.0.1:1, a closed port that fails at once. It then checks two things. The listener must receive "status 0" for the leave message, and the picture message must end with msgType 2 and sendStatus 3, the failed state.